The start-up, menu and location tests wipe the app's process-wide singletons before and after each test by writing private static fields through reflection. This ties the tests to internal field names. The tests should run without reaching into the app's private state.

Today StartUpSteps.freshProcess nulls User.currentUser, User.mate, LocationManager.lmInstance, EventBusManager.instance and LogWrapper.instance through reflection. It also sets UpdateAPK.isUpdate and isClose to false. StartUpJobsTest and MenuJobsTest call it from one method marked both @Before and @After. LocationJobsTest calls it from a @Before method and again at the end of its @After deviceBack. Any rename of one of those fields turns into an IllegalStateException in every test, which makes the helper a maintenance trap. I want the tests to lean on how each launch actually behaves, not to patch the internals behind it.

So I drop freshProcess, its setStatic helper and their imports from StartUpSteps. I remove the hooks and the now-unused Before/After imports from StartUpJobsTest and MenuJobsTest. LocationJobsTest keeps deviceBack, because it still clears stub.location and restores http.proxyPort.

The risk is state leaking between tests that share a JVM. A test might depend on a user, a mate or an update flag left behind by an earlier one, and whether anything else still resets that state needs a look. The suites should pin this down by passing when each test runs alone and when the tests run in any order.